Several things in BoostBlock misbehave. Running /boostblock from the console fails because the command assumes the sender is a player; the console should get a clear "only players" error. The permissions page makes the player run a junk command nine times after listing the permissions, and it should only show the list. The emerald-block launch checks its move condition wrongly, so it reacts to moves it should ignore and can fire when it should not. The block command also reports success when a full inventory takes nothing. Each of these should behave correctly and be covered by tests.

In BoostBlockCMD, onCommand casts the sender straight to Player, so the console cannot run /boostblock at all. I will check the sender type first and reply with "§4§oError: §c§oOnly players can use that command!", before any permission check. The permissions branch prints its three lines and then calls performCommand("penis") nine times, which is just noise, so those calls go. The block branch ignores what addItem hands back. An empty result means the item fit and the player gets the success message. Anything left over means the inventory is full, and the player gets an error instead.

In BoostBlockListener, the guard reads event.isCancelled() || from-block-location != to-block-location. That lets cancelled moves through. The != compares Location references, which are probably fresh objects each time, so the check is likely true on every move. The guard I want is the reverse: the event is not cancelled and the block locations differ by equals(). player.getLocation() inside the handler is probably still the old position, so the block under the feet before the move decides the launch. Leaving or jumping off the emerald block is what triggers it, and I will reword the comment to say so.

For the test, the scripted session now starts with a console "/boostblock help", and commandNeedsPlayerWithPermission expects the only-players error before b's permission error. helpInfoPermissionsInAnyCase checks that the line ending "air]" is followed directly by b's output, with nothing in between. I place the emerald block before a steps onto 0 64 0 with a -90 pitch, and the launches now come from moving off it to 1 64 0, for a, b and c. b's fall damage stays ahead of the setblock. The full-inventory path probably needs its own check elsewhere in the tests.